The Compose lambda classes in the pages UI refer to Kotlin runtime types under short, unclear package names such as e2.Function1, f2.Lambda and f2.Intrinsics, with cryptic null-check methods. Make them use the real Kotlin runtime types and named checks, so the code reads clearly and resolves against the standard library.

CourseKey extends f2.Lambda, implements e2.Function1, and calls Intrinsics.f(it, "it") before returning the course id. The package and method names are unclear, and I should probably confirm that nothing else in the project depends on the f2 and e2 packages. The behaviour I want to keep is simple: look up the course at the given index, null-check it with the label "it", and return its id. An index outside the list still throws from List.get, and equal ids still give equal keys. So this is a rename of types and calls only: Function1 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and checkNotNullParameter in place of f.

The same move runs across the sibling selectors and formatters, which make the same swap. DigitsPrefixFilter also maps Intrinsics.e to checkNotNullExpressionValue. BoardStudentIdSelector moves off its own functions and lambdas packages as well. I considered keeping the short names as thin aliases, but that keeps the confusion, so a direct replacement is cleaner. One open point is the Lambda constructor arity that these classes pass, since CanvasCornerBrackets is built with 1. A test should build CourseKey over a small list and check that index 0 returns that course's id and that an out-of-range index throws.